The selfie gallery screen, where users pick photos for avatar generation, cannot get its view model. The hand-written provider that builds view models by id has no entry for the gallery's model, so requesting it fails and the screen cannot open. The gallery's view model should be registered under its class name and be built with user preferences, the screen's saved state and a gallery analytics factory, just like the neighbouring avatar screens.

The SwitchingProvider maps each view model's fully qualified class name to an integer id in viewModelIds. It then builds the instance in a `when` on that id. Ids 1, 3, 5 and 7 are taken, but 2 is free and nothing maps GalroRioViewModel. The new AvatarGalleryScreen gets its model through hiltViewModel(), so the lookup by class name finds no id, and the screen cannot start. GalroRioViewModel takes UserPrefs, a SavedStateHandle and a GalleryAnalyticsFactory. It reads GalroRioDestination args from the saved state and calls analyticsFactory.create() in init. I fill id 2 in both places and keep the numbering consistent.

I construct it the same way as AvatarTutorialViewModel at id 7. I cast appComponent.userPrefsLazy.get() to UserPrefs and pass component.savedStateHandle. For analytics I pass a GalleryAnalyticsFactory lambda over component.createAnalyticsHandler(). That creates the handler lazily, when the model builds its analytics, not up front. I import GalleryAnalyticsFactory from di, where the view model now looks for it. The class-name string must match the package revive.app.feature.stable_diffusion.gallery.presentation exactly, or the lookup still misses. A test should request GalroRioViewModel through the provider and check that it builds, with navigation args in the saved state. It should also check that id 2 resolves to this class and that the screen-open analytics event fires once.